On the thermostat holds screen, the state flag raised while a hold selection is being saved is `isModified`. That reads as "the user has unsaved changes", not "a save is in progress", so the screen cannot clearly show progress. Callers also cannot save at all when there is no active schedule setpoint. Saving should be reported as an in-progress state, and saving should work without a setpoint.

Right now `saveSelection` requires a non-null `ThermostatScheduleSetpoint`. It sets `isModified = true` before it reads state and sends, then sets it back to false afterwards, whether the send worked or failed. The flag means "work in flight", but its name says "edited", which is confusing in the UI and out of step with the related view models. Those are moving to a `saving` flag, and their loaded values move to `initialSettings`. For holds I want a `loading` flag on the view state, so the holds state class needs that field. Views that read `isModified` probably need updating too. The clearing comment still names `isModified`, so I should look at that as well. I could have made callers pass a dummy setpoint, but making the parameter nullable keeps the call honest when there is no active schedule.

I still need to check how the body uses `activeScheduleSetpoint`, so that a null value is handled and nothing is dereferenced blindly. With no current selection, nothing is sent but `SuccessfulUpdate` is still reported, and that path stays as it is. In the `onEach` observer I'll rename the implicit `it` to `holdStatus` for readability; the first-status-wins logic does not change. Tests should check three things: `loading` is true during the send and false after both success and failure, a null setpoint is accepted, and device updates do not overwrite a user's selection.